Every test that opens a module from the home screen has to pass a lambda that builds the Intent it expects, naming the target activity by hand. The Intent should come from what the home button actually launches, so tests check real navigation and stop duplicating the wiring.

Today each caller passes Home.openModule a builder lambda as well as the module index. In FpFormsTest that means Intent(start.app, FamilyPlanningActivity::class.java) for button 3 and DuelistActivity for button 4. The helper probably uses that lambda as the Intent to open, so a test can pass even when the home button's wiring has drifted, and every call site repeats knowledge that lives in HomeActivity. I want openModule to take only the index and return whatever Intent the home screen really starts after the click, probably via awaitStarted as the other helpers do.

That means dropping the lambda at every call site across the suite, including HouseholdTest's search flow. Its "flow"="head" extra now has to come from the button itself, which I still need to check. The Intent import may go unused. NcdTest already asserts the component class name, and that assertion now means something. Tests should fail if a button opens the wrong activity.